The hook methods that red packet screens override from RPBaseActivity have vague names. initData, getHeaderView, isTitleBarVisible and initView don't say what each one does or when it runs. Rename them to clearer names across every subclass, with no change in behaviour, so screens are easier to read and write.

RPTransferActivity, like the other screens built on RPBaseActivity, overrides a set of hooks. One reads setup data, one returns an optional view, one says whether to show the title bar, and one builds the UI. In this class all the hooks except the last do nothing: the data hook is empty, the view hook returns null and the title-bar hook returns false. The real work is in initView, which reads a RedPacketInfo from the "red_packet_info" extra. The names are the problem. "initData" doesn't say the hook is for reading intent extras, "getHeaderView" probably doesn't describe what the base class does with that view, and "initView" sounds like it handles one view.

I'm renaming these to readIntentExtras, getTargetLayout, shouldShowTitleBar and initViews. The bodies stay exactly as they are. The renames have to happen in RPBaseActivity and in every subclass together, including RPTransferDetailActivity and RPRecordActivity. If any subclass misses one, its @Override annotation should fail to compile, so the build catches it. The onDestroy comment that refers to the initRPToken call in initView also needs to say initViews. Other callers of the old names still need a check. There is nothing new to test beyond confirming that each screen still builds and shows the same way.